The decimal input filter misbehaves when the user edits in the middle of the text, deletes, or pastes. It checks the wrong candidate value, and some rejections insert unexpected characters. The field should allow valid edits anywhere and silently block invalid ones.

Right now `filter` builds the candidate string as `dest` plus `source`. That is only correct when typing at the very end with no selection. It ignores `start`/`end`, `dstart` and `dend`, so deletions, replacements, and mid-text inserts are judged against a string that will never exist. The range check re-parses the same wrong concatenation. The rejection branches are also wrong. Returning "0" or a truncated `str.substring(...)` doesn't block the input. The framework inserts that return value in place of the typed text, so the returned text gets inserted into the field.

I'll build the result the way the framework applies it: `dest` before `dstart`, then `source[start,end)`, then `dest` after `dend`. I'll parse that same string. Every rejection will return "", which drops the edit. Null still means accept. Tests should cover typing a digit before an existing "0.", a third decimal digit, a leading-zero case like "05", deleting a character, and replacing a selection that stays within min/max.